The new comment screens, the comment box and the comment list, need a ServiceManager to send and load comments through the common comment client. Nothing in the app component can fill their injected fields today. Both fragments should get their ServiceManager from the application-wide graph, like the rest of the app.

The app component exposes OkHttpClient, ImageLoader and a few other singletons. It has no inject method for the comment fragments. CommentFragment declares an @Inject ServiceManager field and calls AppApplication.AppComponentBuilder.getAppComponent().inject(this) in onCreate, so that call has nothing to bind to. CommentListFragment probably does the same. Both fragments live outside any feature's own component. I would rather not create a subcomponent and module just for a single field, so I'm adding two member-injection methods straight onto AppComponent, one per fragment type.

DaggerAppComponent then needs a MembersInjector for each fragment, built from serviceManagerProvider. Its inject overrides delegate to those injectors. Both generated injectors throw on a null instance. A test should check that after inject(fragment), mServiceManager is non-null for both fragments. It should also check that sending a comment goes through getCommonCommentClient().